Tapping "Do Good" in the dashboard drawer only switches to the in-dashboard Do Good tab. It should take the user straight to the Do Good summary screen, the same one other entry points open, so drawer users land on the summary. For users without a partner account, that means the "get me started" flow. Tests should exercise this real path instead of a hand-built intent.

In CCDashBoardActivity's drawer click handler, the navLayoutDoGood case tracks analytics, bumps the Do Good open count and calls onTabOptionsClicked(doGoodOption), so the user stays on the dashboard with the Do Good fragment shown. I'll keep the analytics and counter, and replace the tab switch with openDoGood(true). That reuses the existing route into CCDoGoodGetMeStartedActivity with the start_milaap_summary extra rather than building a second intent by hand. The drawer probably closes with a short delay before the activity starts, so tests need to advance the main looper a little.

The drawer test should stop expecting DashBoardDoGoodFragment and a selected row. Instead it checks that tapping the row starts CCDoGoodGetMeStartedActivity with start_milaap_summary set, and the unused fragment import goes. In DoGoodTest, the no-partner summary test should build the dashboard, clear the startup activities and tap the drawer row. It then idles the looper for about 205 ms and feeds the captured intent into the summary activity, so it pins that the drawer path shows userNotExistLayout and hides btndonesummary.